The sign-in screen's code button goes nowhere useful today: there is no way to sign in on this device by entering a code on a device that is already signed in. I want that button to open a screen that fetches and shows a code. It should wait for confirmation and sign the user in. If the code expires or the request fails, it should say so and offer a fresh code.

The sign-in screen already has a third badge button meant for code sign-in, but nothing behind it gets a code from the accounts server. I'm adding a dedicated screen for it. On open, it asks the repository for a device registration and shows the code. It then polls the code's state every retryInterval seconds for retryDuration. When the state carries tokens, it stores them as a sign-in and closes. The code request and the polling go through two new repository calls backed by two new service endpoints. I'm keeping it in RxJava like the rest of the repository rather than introducing a different async style. Each new request clears the previous subscriptions, so a refresh never leaves an old poll running.

The edge cases are missing retry values (I fall back to 5 and 300), an interval below one second, and a failed or expired request. In both failure cases the code text should be blank, the status should change from the waiting message, and the refresh button should appear.

For the test, I'll point the sign-in fragment at an unreachable server and click the code button. It should pin down that the code screen is the primary navigation fragment and that refresh becomes visible. It should also check that the status is non-empty and not the waiting text, that the code text is empty, and that the user is still not logged in.